The file-hash path in RunnableTask, and the package-signer digest code, still call in-house helpers that only wrap Kotlin standard-library behaviour. Those helpers are being dropped. The code should call the standard library directly while producing the same hex digests and closing streams the same way.

In the digest branch of RunnableTask, the code reads the stream into a MessageDigest. If an error occurs, it closes the stream through Closeables.closeAfterError(inputStream, th) and rethrows. Then it turns the hash bytes into a string with SignatureFormatter.joinToString(hashBytes, "", new SignatureHasher((byte) 8), 30). That trailing 30 looks like a defaults bitmask. I plan to call kotlin.io.CloseableKt.closeFinally and kotlin.collections.ArraysKt.joinToString directly. For the string I'll spell out the arguments: empty separator, prefix and postfix, limit -1, truncation "...". The per-byte formatter is renamed ByteHexFormatter, which describes it better. I don't want a new local wrapper, since that would just bring back the same indirection.

With limit -1 there is no truncation, so every byte is formatted and the "..." marker never shows up. NativeMethodHandler builds signer digests with the same call, so it moves in step, and so do its clamp, map and list helpers. A test should check that a known input gives the expected lowercase hex SHA-256, identical in both places, and that a failing read still ends up as a failure outcome.